The hand-written Kotshi adapters for our API response models do not agree on how they build the missing-property error. Most call KotshiUtils.appendNullableError as a static-style helper, passing the accumulator first. One adapter imports appendNullableError from the bare se.ansman.kotshi package and calls it as a top-level function. Every adapter should use the same receiver-style call on the nullable StringBuilder accumulator, so they read alike and track the library's helper. The error message each adapter produces, with every missing property listed and the reader path appended, must stay the same.

In this status adapter, every required property gets its own check once reading ends. Some checks use an isSet flag, as applicationId_isSet and userId_isSet do. Others compare the local value with null, as shopType and updatedAt do. Each failed check reassigns _missingError through KotshiUtils.appendNullableError(_missingError, propertyName, jsonName). After all ten checks, the adapter throws a JsonDataException if _missingError is non-null, with the accumulated text followed by the reader path. Because the checks never short-circuit, one exception names every absent field.

What I want is the receiver form, _missingError.appendNullableError("applicationId", "id"). The reason is consistency across all the adapters, including the one that currently uses a different top-level import. Where a file already imports KotshiUtils, I could keep the qualified static call, but then the adapters would keep two call styles. Importing KotshiUtils.appendNullableError as a member and calling it on the nullable StringBuilder? reads more naturally, because the accumulator is plainly the thing being extended. It also lets the MyShopList adapter switch its import to KotshiUtils.appendNullableError and use the same receiver call. I am assuming the extension takes a nullable receiver and returns the builder, since the assignment pattern depends on that. It is probably defined with @JvmStatic on the KotshiUtils object, so I should confirm the member import resolves against our Kotshi version.

The arguments do not change. The property/JSON-name pairs stay exactly as they are, including the mismatched pair "applicationDateTime" / "approval_datetime", because only the call syntax is changing here. The one-argument overload, used for oldest, newest and result in other adapters, has to work as a receiver call too. I am keeping the existing KotshiUtils import, since other code in these files probably still references it.

The other adapters need the same edit. Several are in this batch and more probably are not. A test should feed JSON that lacks several required keys and assert that the exception text lists each missing property with its JSON name, in the order the checks run, and then " (at path ...)". It should also confirm that a complete payload still parses.